The event detail screen's code carries casts that do nothing: the stored user-event map, events read from that map, and the push event ID from the intent are all cast to the types they already have. The IDE flags these as redundant, and they make a reader wonder whether a type conversion actually happens. I'd like them cleaned up with no change in behaviour.

In `EventDetailActivity`, both the refresh path that runs when `needUpdateEventDetail` is set and `deleteEvent()` cast the result of `retrievalUserEventsFromSharedPreferences("userEventDataDic")` to `HashMap<String, Event>`. The refresh path then casts `userEventDic.get(event.getID())` to `Event`. The push branch of intent handling casts `getIntent().getStringExtra("eventId")` to `String`. `getStringExtra` already returns `String`, and `get` on a `HashMap<String, Event>` already returns `Event`, so those two casts are no-ops. The map casts are only redundant if the retrieval method is declared to return `HashMap<String, Event>`. I need to confirm that return type before dropping them. If it returns something looser, removing the cast would fail to compile or would need a change there, and I don't want to touch that method for this cleanup.

I'm keeping the cast on `getSerializable("event")`. That call returns `Serializable`, so the cast to `Event` is needed. Nothing about the logic moves: the null checks on the map, on `event` and on the looked-up entry stay as they are, and so do the `initWebView()` call and the removal in `deleteEvent()`. A test would only need to pin down that behaviour is unchanged. Opening by push should still read `eventId`, a refresh should still swap in the stored event when present, and delete should still remove the entry by ID.